The view binding classes for our dialogs, including the register-pickup/drop-off dialog binding, look up their child views through a project helper in `unnamed.CoroutineUtils` rather than through the standard view binding library. A helper with an unclear name and a coroutine-flavoured home is doing plain view lookup. That makes the bindings harder to read and ties them to code that has nothing to do with layouts. The bindings should use the standard view binding lookup. They should keep checking the same required children, in the same order, with the same result when a child is missing.

Right now the static bind method in DialogDkiTuDuaDonBinding checks its children in order: btnLogin, chkBoxTuDon, chkBoxTuDua, imgClose, lnMain, rtlTitle. Before each lookup it sets `id`, then calls `CoroutineUtils.findView(R.id.x, view)` and casts the result to the expected widget type. Only if every lookup is non-null does it return a new binding wrapping the NestedScrollView root. Nothing in this class needs that helper except for a child-by-id search. androidx.viewbinding already provides `ViewBindings.findChildViewById`, and that is what generated bindings normally use.

I'll switch each call to `ViewBindings.findChildViewById(view, id)`. The argument order is reversed: view first, then id. That is easy to get wrong, though a mismatch should not compile, since the old helper takes an int and a View. I'll add the androidx import and drop the `unnamed.CoroutineUtils` import. I keep the casts and the order of checks as they are, so `id` still names the first missing child on failure, and a wrong widget type under an id still throws ClassCastException. Sibling bindings use the same pattern: DialogDkiGoiCuocBinding, DialogDieuKhoanChinhSachBinding, DialogLogInBinding and MamnonDialogDkiNguoiDonHoBinding. Some of them call `findChildViewById(id, rootView)` rather than `findView`, so I'll update all of them together. I still need to check whether anything else depends on those CoroutineUtils methods before touching it.

A test should inflate dialog_dki_tu_dua_don and confirm that bind returns a binding whose root is the NestedScrollView. It should also remove one required child and confirm that bind fails and reports that child's id, which pins down both the lookup and the ordering.